The response handlers use parameter names like paramString, paramArrayOfByte and paramErrorCode, and their Callback interfaces have methods such as onInfo(Notice, String, String) and onSignFlag(String, String) with unnamed positional strings. Someone implementing a callback cannot tell which string is which without reading the handler body. The names should say what each value is: the request name, the response body, the transport error, and the meaning of each callback argument. Behaviour must stay exactly as it is, and the same naming should apply across the sibling handlers so they read alike.

CybzqStatusHandler implements ResponseListener and routes onResponse on its first argument through a switch over four request names: "cybzqstatusquery", "cybzqconditionquery", "cybzqzdstatusquery" and "cybzqinformationquery". Each branch first checks that the callback is non-null, then checks the third argument and reports a non-null ErrorCode through the matching net-error callback. It then parses the byte array, using RecordTable.parseAll for the status and information queries and new RecordTable for the other two, and reports "结果解析错误" if parsing throws. The logic is clear. The labels are the problem: paramString, paramArrayOfByte and paramErrorCode say only what type each value has, and the Callback methods carry paramString1 and paramString2.

The cost falls mostly on people implementing Callback. With onInfo(Notice, String, String), onSignFlag(String, String) and onStatusList(ArrayList<RecordInfo>, String), you have to read the handler body to learn which string is the name and which is the mobile, or which is the flag and which is the reason. I will name the onResponse parameters requestName, data and error, matching what the switch and branches do with them. The constructor parameter becomes callback. The interface parameters become message for the error-text callbacks, error for ErrorCode, notice/name/mobile for onInfo, serialNo, signFlag/reason, and list/tips.

I prefer renaming to adding explanatory comments because the names show up in IDE hints and in generated overrides, where comments do not. In Java, parameter names are not part of a method's signature for overriding. Existing Callback implementations keep compiling unchanged and can keep their own names. For the same reason I am not reshaping the callbacks into value objects. That would force every implementer to change, and the goal here is readability with no behaviour change.

A few details need care. Once the constructor parameter is named callback, it shadows the field, so the assignment must stay this.callback = callback. The onResponse body already reads the field through this.callback, so that is fine. The new error parameter must not collide with anything in the catch blocks, which use e. The parts of each branch between the parse step and the callbacks also need checking for any remaining use of the old names. The compiler will flag those, but I want every reference updated. I also need to confirm against the actual call sites in those branches that the onInfo, onSignFlag and onStatusList argument order really matches name/mobile, signFlag/reason and list/tips. The names are only worth having if they are correct.

The same treatment applies to the sibling handlers so the package reads alike. CustomerInfoHandler gets the seven customer fields named in onCustomerInfo. FreezeHandler gets needTip/title/content for onFreezeTip, and its local boolean takes the needTip name too. EsignEngageStatusHandler gets info and renames its catch variable to e. Other handlers implementing ResponseListener probably follow the same pattern and should be checked and renamed consistently. Their ordering and dispatch stay untouched. For example, CustomerInfoHandler and FreezeHandler check the error before looking at the request name.

Since nothing should behave differently, a test should pin down the current contract. Each of the four request names should reach its own net-error callback when an ErrorCode is passed, and should reach its own parse-error callback with "结果解析错误" when the bytes fail to parse. A null callback should produce no calls. An unknown request name should trigger nothing. Running the existing suites unchanged and seeing them still pass is the main evidence that this is a pure rename.